The CalendarAdapter names things poorly. Its CalendarView field is called `listener`, although it is the calendar view it selects dates on. Parameters carry names like `cv`, `cs` and `i`. This makes the adapter harder to read than it needs to be. Names should say what each thing is, with no change in behaviour, in line with the tidying of the other list adapters.

The adapter keeps a CalendarView in a field called `listener`. The click handler on each day cell calls `selectDate` on it with the LoadState at that position. The name hints at a listener interface, but it is the concrete CalendarView. So I am renaming the field to `calendarView` and setting it with `this.calendarView = calendarView` from a constructor parameter of the same name. The `addDay` parameter `cs` becomes `day`. The `i` in `getItem` and `getItemId` becomes `position`, which matches the name `getView` already uses. I could go further and bring in a callback interface, since the old name points that way. That would change the adapter's contract with CalendarView and is beyond a readability cleanup.

Everything here is a local rename inside one class, and the constructor's signature types stay the same. Callers passing a Context and a CalendarView are therefore unaffected. The same kind of cleanup is being done in ExamAdapter and DashboardAdapter. No new behaviour needs a test. Existing tests, or a check that tapping a day still selects the matching date, should still pass as they did before.